Branch labels come from the refs read when the repository was first opened. Any branch created, moved or deleted afterwards is shown in the wrong place or not at all. The branches should reflect the repository as it is now, falling back to the old refs only when it cannot be read.

At present BranchRefs.of simply wraps root.getRefStore(). That store is filled when the RepoRoot is opened, so every lookup of local branches at a commit works from a snapshot that goes stale as soon as the user changes branches outside the program or through a job. The fix is to reopen the repository and read the refs fresh. RepositoryJobHandler already has an open(GitEnvironment) helper that finds the git dir and throws IOException when there is none. I'll widen it from private to package-private rather than duplicate the FileRepositoryBuilder logic, and pass it the root. That probably works because RepoRoot is a GitEnvironment, which I need to confirm. Then I'll read through RefDatabase.read.

The Repository has to be closed, so I'll use try-with-resources. If opening fails with IOException, or reading throws GitException, I'll fall back to the cached root.getRefStore() so the view still shows something sensible when the directory is gone or unreadable. This costs one open per call. Callers that invoke it often should probably be checked for that cost.

A test should create a branch after the root is opened and expect it to appear. A second test should use a root whose path is no longer a repository and expect the cached refs.